In LanguageClickListener, the shared preferences store "CommuneVideo" is opened with a bare literal 0 for its mode. A reader has to know that 0 means private mode. The call should state its mode by the named framework constant, with the same behaviour as today.

LanguageClickListener has two places that fill AppPrefs.pref when it is still unset. Both call getSharedPreferences("CommuneVideo", 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The number hides that fact, and someone reading the file could take it for some other flag. I use Context.MODE_PRIVATE, which the framework provides for this, instead of a local constant or a comment next to the literal. The constant carries its meaning itself and needs no new name to keep in step.

The value passed is identical, so the file name, the lazy setup, and the null check that follows all keep working as they do now. SplashNavigator opens the same "CommuneVideo" store and gets the same edit. Other places in the project that call getSharedPreferences with a raw 0 probably still need a look. No new test is needed. Existing tests that read and write preferences through AppPrefs should still pass.